Two spots in the target-plan repository keep the new-user flag in a local variable called `known`. The name reads as the opposite of what it holds, which is whether the user was already flagged as new before this response. One comment also says code 1501 "turns reminders on", but that branch only sets the new-user flag. Make the names and comments describe what the code actually does, and change no behaviour.

In both places that handle the "never used a plan" case, the code reads `UserDataFacade.isNewUser()` into a boolean named `known` before it calls `setNewUser(true)`. It posts `AppEventTypes.AppTargetEvent` only if that earlier value was false, so the home feed rechecks once when the flag first flips. One of these is the 1501 branch inside the getTargetPlan flatMap, and the other is further down the file. `known` suggests "we already knew about this plan" or "this is a known user", which is close to the reverse of its meaning. Someone could easily read `!known` as "unknown user" and flip the condition. Above the 1501 check, the comment claims the code enables reminders. In fact the branch only sets the new-user flag and still falls through to the data and fallback checks.

I'll rename the local to `wasNewUser` in both places so the two copies match. I'll also change the comment to say that 1501 sets the new-user flag. I'm leaving the ordering, the `setNewUser` call and the single event post alone, so the once-only notification works as before. Nothing outside these methods uses the local. Behaviour is unchanged, so no new test is needed.